Starting a free quiz from the list is unreliable. After I tap Yes on the confirmation dialog, that dialog stays open behind the loading spinner. If the request fails, the spinner never goes away and the screen looks frozen. A failed attempt also keeps retrying instead of giving up. The start time sent to the server is the time the list row was last drawn, not the time I started. When loading a result fails, the button just does nothing. Starting and viewing quizzes should fail cleanly, give feedback, and record the real start time.

In this adapter, the Yes button on the start-quiz confirmation calls getAllQuestion with the quiz id but leaves the confirmation dialog open. getAllQuestion then shows its own progress dialog on top of it. So even when everything works, the user comes back to a stale confirmation. I'll dismiss the confirmation inside the Yes handler before calling getAllQuestion, the same way the other button already dismisses it.

The error listener in getAllQuestion only logs TimeoutError and never closes the progress dialog, which is why a failure leaves a spinner that never ends. The second request, further down the file, has the same gap. In both, I'll call dialog.dismiss() at the top of onErrorResponse so every kind of error closes it, not only timeouts. The timeout log stays as it is. I still need to check that `dialog` in each listener is the progress dialog that request showed. I believe so from how the success paths use it, but it's worth a look.

The custom RetryPolicy has an empty retry(). Volley treats a retry() that returns normally as permission to try again, and it stops only when retry() throws. So with the empty body the request probably keeps retrying each 50000 ms attempt. The 50000 retry count is only reported and does not limit anything. The simple fix is to rethrow the error in retry(), so a failure reaches the error listener right away, and that listener now dismisses the dialog. I'm choosing this over setting up a DefaultRetryPolicy, because it's a smaller change and starting a quiz should not be resent silently. I'll fix the comments so they describe the rethrow.

The start_time parameter reads the currentTime field. onBindViewHolder overwrites that field every time a row binds. getParams runs when Volley builds the request, so the value sent is from whichever row was bound last, not from the click. I could set currentTime in the click handler, but that still leaves a shared field that any later bind can overwrite before getParams runs. It's more direct to format the current clock time with SimpleDateFormat("HH:mm:ss") inside getParams itself. That uses the same format as the bind code, which keeps it consistent with what the server already gets. currentTime is still written on bind, and its doc comment should now say the request no longer uses it.

The result-loading request has an empty error listener, so a failed tap looks like nothing happened. A long Toast saying the result could not be loaded and asking the user to try again is enough feedback here. I don't need a dialog for this request.

To test, I'd use a mocked or unreachable endpoint and check these points. Tapping Yes closes the confirmation. Both the timeout and the non-timeout error paths dismiss the progress dialog. The error listener runs once with no retry. The start_time sent matches the time of the click, not a row bound earlier. A failed result load shows the toast. The success paths should behave as before.